FacebookProfileViewModel, which turns Facebook connect, disconnect and current-user state into LiveData, is hard to read and maintain. Its trigger fields, the token source, the channel-to-flow wrappers and the dispatcher for the Graph API fetch are all written with short, unclear names (l0.a.e2.f, l0.a.f2.k, n0.b_4 and similar), so nobody can tell from the code what types or threads are involved. I want these spelled out with the standard Kotlin coroutine and flow library names, matching how the related profile view models are being cleaned up. Behaviour should stay exactly the same.

Today the view model declares connectTrigger and disconnectTrigger as l0.a.e2.f<UiState<Unit>>, filled by AppExtensionsKt.createTrigger(). In the constructor it reads a token channel from w0.u.k.a.i.a. It wraps each channel with new l0.a.f2.k(...) before handing it to precedeWithLoading, so the three pipelines (connecting state, disconnect, facebookUserBundle) start from a flow. The Graph API user fetch is passed to flowOnContext with n0.b_4. The pipeline code itself, with flatMapLatestContent, mapContents, handleNoNetworkConnectionError, handleAllThrowables and asLiveData, is readable. Only these few references are not.

The problem is naming, not logic. From its use, l0.a.e2.f is a broadcast channel. l0.a.f2.k is the wrapper that turns a channel into a flow, and n0.b_4 is the IO dispatcher. Sibling files that are changing alongside this one make the same reading: UpdatePasswordViewModel and UpdateEmailViewModel move their channels to kotlinx.coroutines.channels.BroadcastChannel and their wrappers to FlowKt.asFlow, and SendEmailWithWebLink moves from n0.b_4 to Dispatchers.getIO(). I'll keep this file in step with those so the profile view models read the same way.

I could add local aliases or a small helper that hides the unclear types. That would add one more layer to learn and would differ from the sibling files. Using BroadcastChannel, FlowKt.asFlow and Dispatchers.getIO() directly says what each piece is. The public field types of connectTrigger and disconnectTrigger change in name only. Callers that send into them probably need no change beyond imports, but I'll check those call sites. The n0 import gives way to kotlinx.coroutines.Dispatchers. The l0.a.f2.k0 import stays, because the flow builder around FetchUserFromGraphApi isn't being renamed in this pass.

One spot needs care. The token source is reached through a static field `a` on a class. After renaming, that owner is written as kotlin.coroutines.jvm.internal.SuspendLambda, which is an odd place for a shared token channel. I want to check where tokens really come from, because that channel drives the whole connecting pipeline. I also need asFlow on a BroadcastChannel to open a fresh subscription per collector, as the old wrapper did. Otherwise a LiveData that is re-observed could miss triggers or share one subscription. And Dispatchers.getIO() must be the same dispatcher n0.b_4 gave, or the Graph API fetch could end up on the main thread.

A test should pin down the behaviour. Sending into connectTrigger or disconnectTrigger should produce a Loading state first, then the content or error state through the matching LiveData. A token sent into the token channel should lead to the Graph API fetch being attached to the profile. With a test dispatcher standing in for IO, I can also check that the fetch runs off the main dispatcher. A compile check across the other files that reference these fields will show whether any caller still expects the old types.